Several data-binding classes, including PlateContentWithStyleItemBinding, type their request manager as e.d.a.i_2, a name whose meaning is unclear. They should take and return Glide's com.bumptech.glide.RequestManager, so callers can pass the Glide request manager directly and all item bindings agree on one readable type.

In this class the mRequestManager field, the abstract setRequestManager and the concrete getRequestManager all use the fully qualified e.d.a.i_2. The field's Javadoc names that type as well. The behaviour is simple. The field stays null until setRequestManager runs. It is independent of mItem. The getter returns only what was stored. I only want to change the type, so all three declarations and the comment move to com.bumptech.glide.RequestManager and nothing else changes. This file already spells the type out in full, so I keep that style instead of adding an import. Files that import the old name swap the import instead.

The same edit goes into the sibling bindings that carry a request manager. The concrete subclasses that implement setRequestManager need the matching parameter type, or they no longer override. Any caller still passing an e.d.a.i_2 also needs a look. A test should check that the getter returns null before the setter runs, and the same RequestManager instance afterwards. It should also check that setting mItem leaves the request manager untouched.